The image-loading helpers call Glide through unclear names: load.o.j_2, load.q.d.k_2, .n(), .o0() and j_2.a_4. These do not match Glide's public API, so the file does not compile against the library, and nobody can tell what options post and profile images get. Post images should center-crop with a placeholder, profile images should be circle-cropped with the avatar placeholder, and all loads should use full disk caching.

Right now loadPostPlaceholder applies .n() to commonOptions, and loadProfilePlaceholder applies .o0(k_2()). loadInto sets diskCacheStrategy(j_2.a_4). None of these names are Glide's published API. I'll map each one to what its context implies. The post helper becomes centerCrop(), which fits a feed image with a rectangular placeholder. The profile helper becomes transform(CircleCrop()), which matches the round avatar placeholder. The cache strategy becomes DiskCacheStrategy.ALL, and the imports move to com.bumptech.glide.load.engine and load.resource.bitmap. I'm keeping transform(CircleCrop()) rather than the circleCrop() shortcut so it stays close to the existing call shape. Probably both give the same result.

Other pieces need attention too. MyAppGlideModule has to call App.app.isHighEndDevice() as a function. Because no annotation processor runs in this build, something has to supply GlideApp and GeneratedAppGlideModuleImpl, so the module's default options still apply. A test should check that a profile load carries a CircleCrop transformation, that a post load is center-cropped, and that both use DiskCacheStrategy.ALL with the right placeholder.